The hiring-data presenter has not been moved onto the shared domain types and presenter helper. It still imports the rentabilibar-specific `SolutionHiringResult` and an older `params.HiringData`, and it calls `executeInteractor`. The other presenters are being moved to the common `app.model4`/`app.model7` types and to the base presenter's `execute`, so this one breaks or drifts. It should compile against the same hiring result and hiring data types as `SolutionDetailPresenter` and should run its interactors the same way. Its behaviour should not change.

Right now `HiringDataPresenter` loads the user with `GetUserInteractor<UserModel>`, after setting `forceRefresh` to false. It also builds a `HiringData` from pincodes, email, ids, the non-null start and end times, name, phone, option type and the remaining/max counts. That data goes into a `SubmitHiringUseCase<SolutionHiringResult>`, and `hireSuccess` and `showHireResult` receive the result. The data class behind `SolutionHiringResult` is becoming `HiringResult`, which keeps the same fields (pincodes, supplier, modal). `HiringData` now lives in `app.model7`. The base presenter's runner is used as `execute` in the other presenters. So this file refers to a type name that is going away, a `HiringData` import that other files no longer use, and probably a method name the base class no longer offers.

The fix is a rename across the file. I import `app.model4.HiringResult` and `app.model7.HiringData`, change the interactor's type parameter and the two callback signatures, and switch both interactor runs to `execute`. I am not adding an alias or adapter that maps the old result type. The parcel layout of the data class is the same apart from the name. `SolutionDetailPresenter` already takes `SubmitHiringUseCase<HiringResult>`, so using that type here keeps a single result type across callers. I still need to check that the `HiringData` constructor in `app.model7` accepts the same positional arguments in the same order, because the call passes them positionally.

`view.showHiringError` also has to accept `HiringResult`, and so does any DI wiring that supplies this presenter's use case. Those still need a look. A test should pin down two things. First, `hireSolution` sets the expected `HiringData` before the interactor runs. Second, a successful `HiringResult` flows through `hireSuccess` so that the loading indicator is hidden.